The transfer manager no longer fits the transfer SDK the app now builds against. It still sets a username and avatar path from device settings and never tells the SDK where to save received files or their previews. It still calls the old send methods for the file list, the sender's cancel and the receiver's cancel, and it reads the remote device from the connection's holder. It should work with the current SDK so that two phones can pair and move files again. Received files and previews should land in the app's configured save and preview folders.

TransferManager builds a TTConfig in its setup code, using DeviceSettings.getUserName() and DeviceSettings.getAvatarPath(). It then reaches the SDK through transferClient in four places. The sender posts the file list with sendMessage(rootMsg, device) and the "cmd:svr_cancel" terminal message with sendMessage(terminalMsg, null). The receiver sends "cmd:cli_cacnel" through sendJoinRoomCmd. getRemoteDevice() casts getClientConnection().getHolder() to DeviceHolder. The SDK's surface has moved, so these calls must follow it.

In the config I take the username from Preferences.getUserName(context). The avatar path goes. Because the SDK now needs to know where to store incoming files and previews, I set those directories from DeviceSettings.getSavePath() and getPreviewPath(). The send paths split by role. The sender's outgoing resource and its cancel use sendResourceAsServer, still passing null as the device for the cancel. The receiver's cancel goes over the client connection with sendResourceAsClient. Routing everything through one generic send would hide which side owns the connection, so I keep the role visible. The misspelled "cmd:cli_cacnel" stays as it is, because the peer matches that exact text. I update the Javadoc so it no longer mentions sendJoinRoomCmd. getRemoteDevice() reads getAttachment() and keeps its catch-all, which returns null when there is no connection.

Other callers of the old SDK methods, and the settings that provide save and preview paths, probably need changes too and still need a look. A Robolectric test should run this manager against a peer phone on the SDK over loopback. The manager joins the sender's hotspot, sees ReceiverConnectSuccess, and the peer reports "joined by" plus the device model. A three-file offer, one of them over 10 MB, must arrive, be accepted and finish with progress reaching 100. The test should also check that the files' bytes match.